In ResolverActivityClosure, the helper that links and invokes the cached constructor site takes its ResolverActivity argument under the opaque name arg0. Readers have to work out what the value is. It should carry a name that says it is the resolver activity, with no change in behavior.

The private static helper linkConstructor takes the closure instance robo and a ResolverActivity named arg0. It reads cell 0 from Linkage.cells and links the call site if the cell is still null, catching failures in the block that follows. It then casts the cached value to CallSite and calls invokeExact on the target with robo and arg0. Any Throwable is rethrown through Linkage.pass. The only problem is readability: arg0 says nothing about the value, while the type and the surrounding class make clear it is the resolver being wrapped.

I'll rename the parameter to resolver and update its single use in the invokeExact call. The method signature's types don't change, and the argument order to invokeExact doesn't change either, so the exact-type match the call site relies on is unaffected. Callers pass the argument by position, so nothing outside this method needs editing. The linking path and error caching through cell 0 stay as they are, so there is no new behavior for a test to pin down. Existing tests that build the closure should simply keep passing.